The handset-driven tests each spell out the same long key sequences by hand. These include the route from the main menu into a World Cup game, playing to the end of the first over, saving from the end-of-over menu, loading a saved game after a restart, the toss, and switching on the cheats. The copies differ a little in timeouts and keys, and a menu change would have to be fixed in every test. The tie-break test should read as a short list of intentions: start the World Cup, toss, reach the end of the over, save, restart, load. It should keep the same assertions.

In the tie-break test, the code walks DOWN, FIRE through menus 2, 3, 5, 20, 21, 4 and 6, then calls toss(false). It plays '8' until the menu type is "menu" with menuno 9 or 11, and remembers that menu number. After setting up the stats, it presses DOWN two times on menu 9 or three times on menu 11, then FIRE, and waits for disp_save_msg. After restart it presses DOWN, FIRE, waits for menu 2, presses DOWN, FIRE, waits for menu 27, and presses FIRE to reach "canvas". The save-load test and the World Cup test repeat most of this almost word for word. The only cause is duplication.

I want each of these steps to be a named method on Handset, so the tests share one route. There are methods for the World Cup entry to menu 20, for playing to the end of the first over, for saving, and for loading. The save step should read menuno itself rather than be passed the menu, since the end-of-over step already leaves the canvas on 9 or 11. That lets the test drop its local menu variable. Loading starts from whichever main-menu item is lit. SaveLoadTest has QUICK GAME lit and presses nothing first. Here the test presses DOWN to reach WORLD CUP and then loads, so that DOWN stays in the test and out of the helper. The World Cup entry stops at menu 20, and the tie-break test goes on to 21, 4 and 6 itself, because WorldCupTest's toToss starts from 20 too. toss(false) stays as it is for callers. Splitting the toss result into its own step would serve tests that inspect menu 7 or 22 first.

Edge cases: the save loop must count DOWN presses exactly as before, two on 9 and three on 11. toEndOfOver must still wait for the menu it ended on. The existing assertions should still hold unchanged: tour_wkt_1_inn is 3 and the restored summary reads "0 v 10, … 2 down, target 40, over 1.0". That shows the helpers reproduce the old keystrokes faithfully.